The mirror service decides whether to dump the encoded H.264 screen stream to a file using its own preference helper. Every other debug switch in the app now lives in one shared place. The dump switch should come from that same app-wide debug setting, which is off unless it is set. That way one switch turns screen recording on for debugging, and the service stops depending on helpers it should no longer own. Behaviour must otherwise stay the same: dump files are still named after the capture time and size, for example <time>_1280_720.h264.

Today the service checks PreferenceHelper.isDumpScreenCaptureEnabled in three places. The frame callback writes each buffer to mTestOutMp4 when the flag is on, and only when mStoppingScreenCapture is false. onResumed opens a FileOutputStream under a testscreencapture directory in external storage and names the file with DateTimeUtil.getISO8601DateTime plus getWidth and getHeight. releaseResource flushes and closes the stream if the flag is on and mTestOutMp4 is non-null. Both helpers come from the aoa helper and util packages, while the app is gathering its debug switches under com.teltetix.util.

I am swapping each of the three checks for DebugUtil.shouldRecordScreen. It reads the record_screen boolean from the private "debug" preferences and defaults to false, so recording stays off unless someone sets it. I prefer this to keeping a thin wrapper in PreferenceHelper that forwards to the new location. A wrapper would leave two names for one switch, and readers of this service would have to chase an indirection to learn where the setting lives. The file name timestamp moves to DumpH264Screen.getISO8601DateTime. I still need to check that it produces the same format as the old DateTimeUtil method so dump file names do not change.

The flag is still read separately at open, write and release time. If it flips during a session, an open stream could be left unclosed by releaseResource, or a stream might never be opened while writes are expected. The mTestOutMp4 null check covers the second case but not the first. I am not changing that gating here, but it deserves a follow-up. Other callers of the old PreferenceHelper method and of DateTimeUtil probably need the same move, and any UI that toggled the old preference has to write the new key instead. Both still need a look.

A test should cover three cases. With record_screen unset or false, no file is created and frames are not written. With it true, onResumed creates a file ending in _width_height.h264 whose bytes match the buffers delivered before stopping. releaseResource should leave that stream flushed and closed.